The recorder save screen's base activity is written against wrapper types whose names say nothing. Among them are a host context, a lifecycle helper, a base inject activity, a context listener and single-letter methods such as `X`, `k` and `l`. It cannot be read or checked against the framework it relies on, and it no longer matches the find-email/password base activity, which is being moved onto the real Hilt and AndroidX APIs. I want this activity on that same footing, built on the shared binding base activity that takes a layout-inflating function. Injection, view-model factories and state-holder cleanup should behave as they do now.

Today `RecorderSaveBaseActivity` extends `BaseInjectActivity`, takes a `HostContext` in its constructor and implements `ComponentProvider`. It registers a `ContextListener` through an unclear `X(...)` call, and that listener calls `inject()`. `injectIfNeeded` checks whether the application is an `ApplicationComponentOwner`. If it is, it pulls a `LifecycleHelper` from the lazily built `ActivityComponent` and, when `isEnabled()` is true, attaches the result of `l()`. The view-model factory override is `k()`, returning `X_2.c_2`, and `onDestroy` calls `release()` on the helper when it is non-null.

The problem is that none of these names map to anything I can look up. What the code actually does is the standard Hilt activity pattern. It holds a lazily created activity component manager and a saved-state-handle holder. It injects once when a context becomes available, and it wraps the default view-model factory. Each wrapper has a direct counterpart. `ContextListener` becomes `OnContextAvailableListener` via `addOnContextAvailableListener`. `k()` becomes `getDefaultViewModelProviderFactory`, and `l()` becomes `getDefaultViewModelCreationExtras`. `ActivityComponent` is `ActivityComponentManager`, and `LifecycleHelper` is `SavedStateHandleHolder`, with `isInvalid`, `setExtras` and `clear`. `ComponentProvider` and `ApplicationComponentOwner` are both `GeneratedComponentManagerHolder`.

I could keep the wrappers and only document them, but the find screen's base class is being converted to exactly these types right now. Two activities doing the same job in two vocabularies would be worse than either alone. So I mirror `FindBaseActivity`. I extend `BindingActivity`, take a `Function1<LayoutInflater, ?>` and pass it to `super`. I rename `getComponent` to `componentManager` and `getComponentInstance` to `generatedComponent`. The factory comes from `DefaultViewModelFactories.getActivityFactory`. For the injection cast, `ActivityHelper.unwrap(this)` becomes `UnsafeCasts.unsafeCast(this)` to `RecorderSaveActivity`.

The behaviour I must keep is subtle in a few places. The helper is only assigned when the application implements `GeneratedComponentManagerHolder`, so it can stay null, and the null check in `onDestroy` before `clear()` has to remain. The `injected` flag still guards against the listener firing more than once. The double-checked locking around the volatile component field stays, so `createComponent` runs at most once. The extras are pushed into the holder only when `isInvalid()` reports true, which is the direct counterpart of the old `isEnabled()` guard.

Other pieces must move with this. `ComponentInjector` needs to declare `injectActivity(RecorderSaveActivity)` so the cast on `generatedComponent()` compiles. `RecorderSaveActivity` has to pass a binding's inflate method to the new constructor instead of a host context. Any caller of `getComponent`, `getComponentInstance` or `k()` will break and needs a look. The remaining overridden method whose body sits between the factory and `onDestroy` also needs checking, in case it touches the helper through the old names.

A test should pin down several things. Injection happens exactly once even if the context-available callback fires twice. `componentManager()` returns the same instance across calls and threads. With a non-holder application the helper stays null and `onDestroy` does not throw. With a holder application and an invalid holder, the creation extras are set, and `clear()` runs on destroy. The view-model factory returned should be the one Hilt wraps around the base factory.